On the component-install node of a construction order, the worker can submit after scanning only one of the components' SN codes. The node is then marked done with most components unrecorded. Submitting should be refused with the toast "请扫描全部组件SN码后提交" until every SN is scanned. Nothing should be uploaded while it is refused. Complete installation records matter for acceptance.

Today the component-install screen (InstallComponentActivity) accepts 提交 once a photo is taken, whatever the scan count. The W3 test confirms this. It scans, deletes and rescans until one SN is listed, takes a photo, submits, and the activity finishes with "提交成功". On reopening, tv_scan_num shows 4 expected components while only 1 is scanned. The submit path probably never compares the scanned count against the expected count. That is the check I'm adding. I'm refusing in place with the toast rather than disabling the button, so the worker learns why. The comparison should use the same expected number that tv_scan_num shows. That way the rule and the display can't drift apart. I'd also check how deletions in the SN list feed the count, so a deleted SN doesn't still count as scanned.

The test needs to pin down three things. With 1 of 4 scanned, submitting shows the toast. The activity stays open, and nothing of the photo upload reaches the componentInstall item, so no "files/" URL. After scanning SN-W-002 through 004 and waiting for the count to read 4, submitting succeeds as before. Reopening then shows 4 of 4 scanned. Other flows that pass this node need every SN scanned too, and I'll look through them. The order-finish walk in the work-flow test fills nodes through their screens and is one to check.